Sample attributes are modeled by two separate classes. The standalone attribute model sits beside the nested attribute type in the V3 sample detail model. Screens, adapters and parcelable models pass attribute lists between each other, and the duplicate types keep forcing mismatches. We want one attribute type used throughout the app.

Right now ExhibitionScanResultActivity imports the standalone AttributeBean and keeps its `attributes` list as List<AttributeBean>, which it hands to SampleAttributeAdapter. ScanResultActivity already holds SampleDetailV3.SampleBean.AttributesBean for one list and AttributeBean for another, so the same concept lives in two types. Rather than keep converting between them, I'm settling on the nested V3 type as the single attribute model. Here I swap the import to SampleDetailV3.SampleBean.AttributesBean and retype the field, and nothing else in this class's logic should need to move.

This only compiles if everything it meets agrees on the new type. SampleAttributeAdapter and SampleAttributeAdapter4 get new generic parameters, and SampleSheetDetail's SamplesBean getters, setters and Parcel CREATOR have to match. PublicSample.SampleBean.getAttribute() probably has to return the V3 type as well, and that still needs a look. The V3 bean has to provide getPrettyName and getValue, and the fields SampleAttributeAdapter4 reads for links. A test should check that attributes survive parcelling and still render as label and value pairs.